The family management entry in the toolbox compares the stored user id with the online user id. It should only open for the main account. Users who are not the main account can get into family management, or the main account can be shut out. The check should compare against the stored main account id.

Today the click listener on familyManagerLayout reads "key_user_id" from GlobalValueManager and calls equals on it with the value stored under "key_online_user_id". It opens FamilyManagerActivity on a match and shows a toast otherwise. The comment says the feature is for the main account only, but the online user id is not probably the same thing as the main account id. So the gate checks the wrong identity. The stored main id should be the comparison target. I change the key to "key_main_id" and update the comment to match.

The null caveat stays. equals is called on the stored user id, so that value must not be null, as the comment already warns. A null "key_main_id" simply fails the comparison and gives the toast. I still need to check that "key_main_id" is really written at login. Other places that read "key_online_user_id" need a look as well; the measure result screen is moving to "key_user_id". A test should pin down that a matching main id opens the activity and a non-matching one shows the toast.